Several Robolectric test classes each keep their own private helper for locating a button in a screen's toolbar. Some take the first ToolbarButton, others match by label text. These helpers are near copies and drift apart. ArchiveRulesTest has one too: it casts the toolbar to ZnoToolbar and walks its direct children. I want the tests to share one way of finding a toolbar button, by type or by visible text, so each test stops re-implementing child traversal and the failure message is consistent.

In ArchiveRulesTest, the private static toolbarButton(ViewGroup) loops over the toolbar's direct children. It returns the first one that is an instance of ToolbarButton, or throws an AssertionError saying "no toolbar button". Both volume-name tests cast findViewById(R.id.toolbar) to ZnoToolbar just to feed it in. LittleMomentsEditorTest has an almost identical firstToolbarButton. LpsStandTest and LbbStartTest have a variant that also checks the first child TextView's text. Keeping four copies is the problem.

I'm moving the lookup into a shared uilib test utility, TestViews. It gets a typed find(view, Class) for the "first button" case and a findText(view, text) for the label case. That lets ArchiveRulesTest drop its helper along with the View, ViewGroup and ZnoToolbar imports. The generic find returns ToolbarButton directly, so next.isEnabled() needs no cast.

I'm considering keeping a thin local wrapper. It adds nothing over the shared call, so I'm not. A caveat: the old helper only looked at direct children. If the shared find searches deeper, it could pick up a nested ToolbarButton first. For these screens there is probably only one, but it's worth checking TestViews' traversal order. It also needs to fail loudly rather than return null when nothing is found.

The other test classes switch at the same time, and their local helpers and now-unused imports go with them. The existing assertions stay the real check. The Next button is disabled for empty input, and it is enabled when a stored name like "Sketches" is prefilled. If the shared lookup finds the wrong view, those will catch it.